The fund trade screen still reads its query page size from UserSettings, while the other delegate screens read it from the shared app configuration. Because the value comes from two places, the fund list can page differently from the rest of the trade screens. FundActivity should take its page size from the same configuration source as the others.

Right now FundActivity sets its pageSize field from UserSettings.getInstance().getPageSize(), and that value sets how many rows each holdings or deals query asks for. Other trade screens, StockOptionsPropertyHolding for example, are moving to AppConfig.getInstance().getPageSize(). The file already imports AppConfig for other uses, so the simplest fix is to read pageSize from AppConfig and drop the UserSettings import. I'm not adding a local fallback or caching, because that would bring back the same duplication. One thing still needs checking: whether UserSettings is used anywhere else in this file or in the project before I treat the import as dead. Moving the AppConfig import up into the spot UserSettings held is only tidying.

A test should check that FundActivity's paged queries use the size AppConfig reports. If AppConfig's default differs from the old UserSettings default, the first-page request size changes, and a test that reads that field in the built query will show it.